The currency dialog's builder methods carry an odd "2" suffix (setHint2, setOnClickListener2, setInputType2). This is confusing and inconsistent with the rest of its chained setters. Callers should be able to write setHint, setOnClickListener and setInputType instead. The doc note on the click listener should name the right method, since forgetting it crashes on tap.

Today CurrencyDialog exposes setHint2, setOnClickListener2 and setInputType2. Each returns the dialog via apply, so they chain like the other setters. The suffix carries no meaning that I can find, so it reads like a leftover. The clickListener property is lateinit, and its comment warns that setOnClickListener2 must be called before a button is tapped, or an UninitializedPropertyAccessException follows. That warning must name whatever the method ends up being called.

I am renaming in place rather than adding unsuffixed aliases, because keeping both names would leave the same confusion. The bodies stay as they are: the hint still applies only when it is non-empty, and the input type still goes onto etContent. Dialog probably has no members with these names that take these parameter types, but I want to check for clashes or accidental overrides. Every call site that uses the old names has to be updated, so I still need to search the project for them. A test should build the dialog through the new chain, set a listener, and confirm that tapping a button reaches it without throwing.